When a user replaces one of the three sample slots in the gallery with their own photo, the launcher should treat that slot like any other photo slot. It should show the photo without the sample title, and tapping it should open pattern setting with the user's photo as the lock photo rather than the sample. Today only the plain sample case is checked, so a customised sample slot may still behave as a sample.

The gallery test currently fills only slot 7 with a custom photo and marks it used. It expects slot 0 to carry the title "Sample 1" and checks that tapping the sample in slot 1 stores the sample's character and full photo in the lock state. Nothing covers a sample slot that the user has taken over. Settings already expose setCustomPhoto0 and setSlot0Used, so that state is reachable. I still need to check how the gallery code builds each slot's LockState and how the click handler picks the sample or the photo. The sample branch probably wins whenever the slot is one of the first three.

I want the slot's used flag and custom photo to decide the item for every position, whether it is a sample slot or a photo slot, with the sample kept only as the fallback. I prefer this to adding a special case for slot 0, because one rule across all nine positions keeps the titles and the click behaviour consistent. Slots 1 and 2 must still show "Sample 2" and "Sample 3" and still select their samples when they have no photo.

The test fills slot 0 alongside slot 7 and expects an empty title at index 0. It then taps slot 0 and asserts two things: an activity is started for result with request code 777, and the lock state's photo is "/photos/myphoto0.jpg". The existing check on slot 1's sample selection remains as the regression guard for untouched samples.